Three tests (teachers, course intros, stores) each count how often their list's GET call appears in the server log before and after `refreshAnsweredAfterDestroy`, then compare the counts. This is repetitive, and it is fragile if other calls run at the same time. The tests should be able to ask directly which calls the server received during that refresh.

Today `refreshAnsweredAfterDestroy` returns nothing. Inside a `synchronized (server)` block, it triggers the list's refresh listener, which it reads from `mListener` by reflection. It settles for 500 ms and destroys the activity. After the block it settles for another second. Each caller has to build the call string, take `Collections.frequency` over `server.calls` beforehand, and assert that the count went up by one afterwards. I'd rather have the helper record where `server.calls` stood before the refresh and hand back a copy of what came after. Then each test shrinks to a single `assertTrue(...contains(...))`. The `Collections` imports in those tests can go.

I copy the sub-list instead of returning the `subList` view, so later calls to the server cannot change or break what the caller holds. I take the starting size before entering the synchronized block. Calls that arrive during the trailing settle are included, which matches what the old count compared. Checking `contains` is looser than "exactly one more": it no longer catches a duplicate request. I accept that, because these tests are about the refresh after the activity is destroyed, not about how many times it fires.